The app's single network request queue is reached through a class with an unclear name and accessor, placed in a package named after an unrelated image library. Every screen that calls the API depends on it, and readers cannot tell what it does. It should be given a clear, descriptive name and home, with request behaviour unchanged.

Right now the notification screen builds its ParamsRequest (kind 7, sending uid) and hands it to com.bumptech.glide.e_2.H(this). That is the shared queue holder: it keeps one RequestQueue tied to the application context and can point both API hosts at the "api.base.url" system property. Nothing is broken. The problem is that the name and the glide package hide what the class is for, so every call site reads like image-loading code.

I'm moving the class into a network package as ApiQueue and renaming H to get, keeping its body and its synchronized static behaviour as they are. That is a rename, not a move into an injected singleton. Each caller then imports network.ApiQueue and calls get. The login, password-reset, ecosystem, username, main, config-sync and rate-dialog callers change too, along with SignupTest's listener hook, and probably more. A build with no references to e_2 left is the main check. The existing tests that count REQUEST_FINISHED events on the queue should still pass.